The option quote list screen no longer builds against the shared bean classes. It still reads the in-memory option menu (app.mTMenu) through a field name the menu list class does not use consistently with the rest of the app, and it writes the call/put flag of a selected contract under a field on StockOrder that the other screens do not use. The screen should compile again, use the same menu and order fields as the other option screens, and keep its current behaviour: the cached-menu fallback, matching rows to the menu, and the "C"/"P" hyinfo hand-off.

This fragment touches the option menu in four places. It marks quotes whose code appears in the menu. When the in-memory menu is empty it falls back to the "txbj_menu" JSON in preferences, but it replaces app.mTMenu only if the parsed menu has more than zero entries. In sendRequest it swaps a null menu list for an empty ArrayList, then builds one StockOrder per entry. On a row click it looks up the matching menu item and stores a StockOrder under "hyinfo", with "C" when optionType is 0 and "P" otherwise. Every one of these reads menuList on StockList, and the click writes cpFlag on StockOrder.

The cause is naming drift across callers. Other screens reach the same StockList as list, stocks or items. MTxbjActivity already uses items. RiseFallActivity writes the same C/P flag to a field of its own. The fix that fits is to point every caller at the one name the bean declares, probably items for the menu and remark for the flag. Adding alias fields to the beans is the wrong direction: it would keep two names for one value, and Gson would write both. The log text inside the null check still says menuList. That is only a message, so I'll leave it alone.

Behaviour must not change. The empty-menu fallback still checks size() <= 0 before reading preferences and still needs a non-empty parsed result before replacing the menu. The null guard must stay ahead of the loop in sendRequest. Gson maps JSON keys by field name, so two things need a look. First, the cached "txbj_menu" JSON is probably written through the same class, so its keys should already line up. Second, whoever reads "hyinfo" back must now expect the flag under remark. RiseFallActivity is moving to remark as well, so both writers should agree. The other screens in the same set (BaseZhdcActivity, OrderQueryFragment, DetailFragment, BzjCalculatorPresenter) need renames of their own, and there are probably more.

The first check is that the project builds. Beyond that, a test should pin down three things. An empty in-memory menu is filled from a cached "txbj_menu" JSON that has entries. An empty cached list leaves the current menu in place. Clicking a row with optionType 0 stores hyinfo JSON carrying "C" under remark, and any other value stores "P".